When an authenticator proto arrives with a type this code does not recognise, such as a value added by a newer peer, the resulting log output has to be controlled. Today nothing guarantees that a single record is written or that the record leaves out the credential. A GAIA SID cookie, for example, could end up printed in full. I want a test that fails if such a proto produces more than one log record, or a record that contains the secret.

Authenticator.fromProto reports a type it does not recognise through the logger named after Authenticator's class. I still need to check exactly what that message contains. If it includes the proto or its text form, the secret bytes go into the log. To build the case, I take a real authenticator from fromGaiaSidCookie("s3cr3t-sid"), clear its type, and put varint 999 as an unknown field 1. That is probably how a proto2 parser stores an enum number it does not know, assuming field 1 is the type field. This gets closer to a real message from a newer peer than faking a known enum constant would.

The test attaches a plain java.util.logging Handler that collects record.getMessage(), and removes it in a finally block so other tests are not affected. It asserts exactly one record, so neither duplicate logging nor silence passes, and that the record does not contain "s3cr3t". One limit: getMessage() returns the unformatted message. If the code passes the proto as a log parameter, this check would not see it. If the test exposes a leak, the log line in Authenticator has to change to name only the type number, or to use the loggable proto. The existing loggable-proto test already checks that form without the secret.